Saving a group can mark it clean when nothing was actually written. If Save As is cancelled, the group is still written under its old name. If the target file cannot be written, for example because its folder does not exist, the title loses its "*". Item names with umlauts also do not read back the way they were saved. Saving should only clear the modified mark when the file really has been written.

In `PsionGroup`'s save path, when the FileDialog returns no file, `fileName` keeps its previous value, so the write goes ahead under the old name. After the write block, `rv = false` is set unconditionally after `DF.closeStream()`, so `setModified(false)` runs even when the stream never opened. My fix moves `rv = false` inside the block that writes the items, so it is only reached after a successful write. For a cancelled dialog on a group that already has a name, I return true right away. Nulling `fileName` would also skip the write, but it would throw away the group's name, so I prefer the early return. A group with no name keeps a null `fileName`, so the write is skipped.

Separately, items are read with `new String(b)` in the platform charset, while save writes one byte per character. Reading with ISO_8859_1 makes the round trip exact. The test helper `Gui.choose` needs a way to press the dialog's Cancel button, which I'll do by accepting null. The tests should pin down three things. Cancelling Save As keeps the "* " title and leaves the file's bytes untouched. Saving to a path in a missing directory shows a notice and keeps the "*". Next to those, a group containing "Bücher" reads back and saves byte for byte.